The "waits on" notes above each commented-out case in QueryDispatcher are misleading. They say which types a case needs and that those kinds are "not declared in the build." They do not say whether the code matters. A reader could take them for a backlog of work to restore. The session 12 notes beneath them already record that nothing builds these kinds. Each "waits on" note should say so directly: no job reaches that case. That way nobody spends effort bringing back dispatch branches that nothing can invoke.

QueryDispatcher switches on a kind inside its Function1 implementation. Several branches are commented out: kinds 2 and 3, 6, 9, 12 and 13, 16, 21, 24 through 27, and the default branch. Each carries two comments. The first is a "waits on" line. It names the missing types, such as MutableSet, Runner, AskMode, BillingCadence and JobElement, and ends with "not declared in the build." The second is a logic3 (session 12) note. It explains the branch as Compose or library internals or another version's labels, and says no file constructs those kinds. For kind 9 it says the only constructor is AppProviders.rootProvider, which nothing reads.

The problem is that the first line reads as a dependency list waiting to be filled. It describes only what is missing, not whether filling it would do anything. The second line already holds the verdict. I want that verdict in the line a reader scans first.

I could delete the "waits on" lines, since the session notes cover reachability. But the type lists are useful if someone later finds a caller. I could also rewrite each line into a custom sentence. Instead I append one uniform clause, "no job reaches it," to every "waits on" line. That keeps the type lists and the existing phrasing, adds the status, and keeps the lines easy to grep. DeferredAction and DisplayMapper get the same suffix on their "waits on" lines, so all three read alike. MapValuesView gets a different rewording: "pending" becomes "in no file" plus a note that nothing builds kind 0.

Edge cases are about accuracy, not behaviour. The default branch's note talks about a "kind above 28," so the suffix has to fit there too; "no job reaches it" does. Kind 9 is a slightly different case because a constructor exists. But the session note says nothing reads it, so the claim still holds. I leave the commented bodies and every live case (5, 8, 14, 15, 20, 23, 28 and the others returning unit or strings) untouched. Nothing executable changes.

There is no runtime behaviour to test. A useful check is a grep to confirm no "waits on … not declared in the build" line is left without the suffix in these files. It should also confirm that each suffixed line still sits next to a logic3 note saying no file constructs the kind, or, for kind 9, that nothing reads its one constructor. If someone later adds a constructor for one of these kinds, that grep pairing should be revisited, because the suffix would then be false.